Animation dispatch in ViewInfoStore is inverted for holders that have only pre-layout or only post-layout info. A holder removed during layout is reported as appearing, and a newly added holder is reported as persistent. Removed items should animate out, and new items should animate in.

The processing loop in ViewInfoStore classifies each InfoRecord by its flags. When a record has both pre and post info, it already calls processChanged. When it has only FLAG_PRE, it currently calls processAppeared(viewHolder, record.preInfo, null). When it has only FLAG_POST, it calls processPersistent with both infos, even though preInfo should be empty in that case. The semantics are backwards. Pre-layout info with no post-layout info means the holder was present before layout and gone after it, so it disappeared. Post-only info means the holder is new, so it appeared. I am mapping FLAG_PRE to processDisappeared(viewHolder) and FLAG_POST to processAppeared(viewHolder, record.preInfo, record.postInfo). I am not inventing new callbacks, because the existing ones already describe these states.

In the FLAG_POST branch, record.preInfo is probably null. Implementations of processAppeared still need to be checked so they tolerate a null preInfo. The FLAG_DISAPPEARED branch still does nothing. Callers or the callback interface may need adjusting to match. Tests should pin down three cases: a pre-only record triggers processDisappeared exactly once, a post-only record triggers processAppeared with its postInfo, and neither case reaches processPersistent.